Sorting a contact group with a ContactComparatorBase subclass does nothing useful today: the base comparator always reports every pair as equal and cannot be used as a standard Java comparator. Subclasses that define how contacts and groups order should drive the sort, so client contact lists come out ordered.

Right now compare(Object, Object) ignores its arguments and returns 0. The class also does not declare itself a java.util.Comparator. So ContactGroup's sort methods, which take an instance of this class, cannot hand it to the collections sorting utilities, and even if they could, nothing would move. The intended design is clear from the comparator's own documentation and from subclasses like a by-name comparator in tests. Subclasses override compareContact and compareGroup, and compare should dispatch to them.

I'll make the class implement Comparator. In compare, when both arguments are Contact, I cast and call compareContact. When both are ContactGroup, I cast and call compareGroup. A mixed pair, or anything else, still returns 0, which treats the pair as equal rather than throwing. ContactGroup's sortContacts and its sub-group sorting probably need to pass this comparator to Collections.sort; that still needs a look. A test should sort contacts and groups inserted out of order with a name comparator and check the resulting name order.